The shared helper class that starts activities and loads images into views has opaque, meaningless names: the class and its methods are single letters. Call sites in the home menu, splash screen, game flows and collection screen can't be understood without opening the helper. Give the class and its methods descriptive names so the navigation code reads clearly, with no change in behaviour.

Today HomeAction's menu cases call c_2.y(home, SomeActivity.class, false) to open Settings, Merge, Game and Collection. Other callers use c_2.x with a Bundle of extras and a finish flag, and c_2.s to load a URL into an ImageView. The letters say nothing about intent. Since y and x both start an activity and differ only in whether extras are passed, I'll give them one name, openActivity, as overloads. I'll name s loadImage and the class ViewHelpers in the same com.bumptech.glide package, so imports only change their simple name. A static-import or wrapper approach would leave the cryptic class in place, so a straight rename is cleaner.

Every caller must move at once or the build breaks. That means the splash routing, ActivityCallback, PictogramAction, the countdown timer, EvolutionActionRunnable and CollectionItemHandler. Some of those used the fully qualified com.bumptech.glide.c_2.x and now need an import. Argument order and the finish flag stay exactly as they are: false for the home menu, true for splash. I still need to check that the two openActivity overloads can't become ambiguous, for example if a null bundle is passed. A build that compiles, plus a quick check that each home menu entry still opens its screen without finishing Home, pins this down.